The night-mode tab icons in TenantActivity are set from raw integer resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated, which can show wrong icons or crash. The tab icons should be referenced by their named mipmap resources so they stay correct across builds.

In TenantActivity, the switch on the tab index sets a text colour and an icon for each of the four tabs. Cases 0, 1 and 3 use #999999, and case 2 uses white. The icons are passed to setImageResource as literal numbers such as 2131558525. Those values belong to one generated R class. Any added or removed resource can shift them, and then a tab would show an unrelated image or throw a not-found error. The fix is to replace each number with its R.mipmap constant: core_tab_house_night, core_tab_life_night, core_tab_home_night and core_tab_mine_night. That keeps the mapping checked at compile time.

The text-colour logic stays as it is. The same clean-up applies in other files, for example the wallet bill icons, the VIP backgrounds in MyNewFragment, and the PurchaseRecordAdapter layout and view IDs. I still need to check that each name matches the image the old number pointed to. A test should switch to night mode and confirm that each tab index shows its matching night icon.